On my unpaid special deals, the list can be empty and show "暂无数据". If I then pull up to load more, the page should stop loading right away, because nothing was loaded. Today it can stay stuck loading, or worse. The other paged lists are getting the same fix.

In the fragments I'm fixing alongside this one, onBGARefreshLayoutBeginLoadingMore compares the list size with Integer.parseInt(totalRows). Before any page has arrived, totalRows is probably still null, so that parse throws. The no-data branch also never ends the refresh or load-more spinners. SpecialActionFragment probably follows the same pattern, but I still need to check its load-more handler and its empty branch. The fix would be the same there: treat a null totalRows as "nothing more to load", call endLoadingMore, and return false. The empty and failure paths should also end both spinners.

I could give totalRows a default of "0" instead. I prefer the explicit null check because the other fragments use it, so all of them read the same way. In DealsTest, the unpaid list already waits for "暂无数据" and zero rows. The test should then call mRefreshLayout.beginLoadingMore() and assert that isLoadingMore() is false.